The step count screen's Google Fit disconnect dialog and daily goal picker sit under vague names (a "chart helper" and a "week helper") that hide what they are. Code outside the activity, such as the click listener, should be able to reach both under clear names. Tapping either button must behave exactly as it does now.

At present the click listener's disconnect branch records the click time, logs "StepCounter_Disconnect_Btn_Click", shows activity.stepChartHelper with showSafely, and then sets its listener to a new StepCountHolder. The goal branch runs only when more than 500L ms have passed since the last accepted click. It logs "StepCounter_Goal_Btn_Click" and opens activity.weekHelper with showAtBottom. Both helpers are private lazy fields in StepCountActivity, and their names say nothing about their role. The activity is being reworked so that disconnectDialog and goalDialog become public lazy fields, built by factories. The listener therefore has to follow the new names. I am not keeping aliases under the old names, because they would keep the misleading wording alive.

The holder property on the dialog also becomes stepCountHolder in place of listener. I need to check that the dialog class renames that property and reads it wherever it used to read listener. The order stays the same: show first, then assign the holder. I should confirm the dialog does not need the holder before its first callback. A test should pin down four things. Tapping disconnect shows the dialog once, with the holder set. Tapping the goal button opens the picker at the bottom. A repeat tap on the goal button within 500 ms is ignored. Each branch logs its analytics event.